EventBus event ids such as "WEIXIN_LOGIN_NOTIFY", "LOGIN_IN" and "LOGIN_OUT" are typed as raw string literals in every poster and subscriber. A typo on either side fails silently and the event is never handled. Event ids should come from one shared definition so that posters and subscribers always agree.

WXEntryActivity posts the WeChat auth code to the bus with a hard-coded id, "WEIXIN_LOGIN_NOTIFY". The code is an empty string when errCode is not ERR_OK. LoginDialog.wxLoginNotify matches the same id with its own copy of the literal. Nothing ties the two strings together, so a rename or misspelling in one of them makes login hang with no compiler error. The same pattern repeats for LOGIN_IN, LOGIN_OUT, PHONE_LOGIN_NOTIFY, ACTIVITY_FINISH and others across several modules.

My plan is to put the ids in a constants class in the base library's common package. That package is next to the existing Constants, so every module already depends on it. Each post and each equals check then references the constant. I am keeping the string values unchanged, so any subscriber I miss still matches. The WeChat callback keeps finishing the activity on every response, as it does now.

Other call sites, including those in files not covered here, still need a look. A test should confirm that a posted WeChat code still reaches LoginDialog.